The bind-bank-card response handler reports results to its listener with the bare numbers 268436003 and 536871459. Readers can't tell which means success and which means failure without tracing callers. The outcome codes should be readable, with behaviour unchanged.

Right now BindBankCardHandler passes 268436003 to iResponsListener.onData when rd.getCode() equals "0000". It passes 536871459 for any other code. onFailure also sends 536871459, with an empty ResultCodeBean. The sibling BindBankCardYzHandler hardcodes the same two numbers. So the same meaning is duplicated as raw literals across handlers and whatever consumes them. I'll refer to these through named constants, Bind_Success and Bind_Failure, which probably belong somewhere shared like BaseHandler so both handlers resolve them. Inventing per-class names would let the two handlers drift apart.

The values must stay exactly 268436003 and 536871459, because listeners probably switch on them. The redundant else-if on !"0000" is left alone, since behaviour should not change. The comments that still cite the numbers read fine alongside the names. Listeners comparing against literals still need a look and should move to the constants. A test should pin down that "0000" yields Bind_Success, other codes and onFailure yield Bind_Failure, and that each constant equals its old number.